The vehicle customization form no longer builds against the reworked phone country-code picker widget. It needs to work again, keeping the current behaviour: guests can tap the picker to choose a country, while logged-in users get their saved number filled in and the picker locked.

Inside the observer, the code branches on viewModel.isLoggedIn(). For a guest it sets the picker's contentColor to black and makes it clickable. For a logged-in user it fills fullNumber from the contact's phoneNumber, greys the picker out, makes it non-clickable and sets isFieldTwoValid to true. The clickability is written as the Kotlin property isCcpClickable. The widget probably no longer has a getter that pairs with that setter, so Kotlin stops treating it as a property and the assignment fails to compile.

I could add a getter back to the widget. But ExtendWarrantyActivity is moving to calling setCcpClickable directly, so I'll do the same here and keep both call sites consistent. contentColor and fullNumber are still assigned as properties in this file, so I still need to confirm they keep their getter/setter pairs. A test should check both branches. For a guest, the picker is clickable and black. For a logged-in user, the number is prefilled, the picker is grey and not clickable, and isFieldTwoValid is true.